On the best fielder statistics screen, quickly switching the team filter can leave the list showing the wrong team. An earlier, slower statistics response can arrive after a newer one and overwrite it. Only the most recent request's results should appear. The filter should also become usable once the team list has loaded.

Each loadStatistics call shows the shimmer, clears players and fires AppHelper.callApi for "get-tournament-statistics". Its onResult callback always hides the shimmer and, on success, fills the list, so with several requests in flight the last response to arrive wins, not the last request made. I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local. The callback returns at once if that value no longer matches the counter, which skips the shimmer and list updates for stale responses. Cancelling the HTTP call would be cleaner, but I can't be sure callApi supports that. A counter needs nothing from the helper, and it works because callbacks probably run on the main thread.

Separately, when the team list arrives and the adapter is notified, I'll call filter.setEnabled(true). I still need to check where filter starts out disabled. A test should fire two loads, answer the first one last, and confirm the second load's data stays on screen.